The comments in the curve-splitting code of GM_EditCommandTool still refer to the split routine as splitCubic, but the routine is now called splitCurve. The comments should use the current name so that readers can find the routine they describe and trust what the comments say about it.

Two comment blocks in GM_EditCommandTool describe how the four points (start, first control, second control, end) go into pPoints in pixel space. They also explain that pPoints is read back afterwards, so the outer control points written to sdp_points are whatever the split left there, and that each trip through int pixels loses sub-pixel precision. Both blocks name the routine splitCubic. The routine is being renamed to splitCurve elsewhere, probably to say that it is not limited to cubic segments. Once that happens the old name points at nothing, and anyone searching for it will come up empty.

I am only updating the name in the comments. The notes on point order and on the precision loss are still accurate, so I am not rewording them. Changing comment text cannot alter behaviour, so there is nothing new for a test to cover here. I should still search the rest of the project for any leftover uses of splitCubic in code or comments, so the rename is complete everywhere.